The preferences object names its author-filter writer `saveAuthorFilters`, which breaks with the get/set naming the rest of the preferences API probably follows. Callers in the author filter chip listener should use a consistent accessor name, so the preferences class reads uniformly and is easier to maintain. The way filters are saved and reloaded should not change.

This listener handles the author-role filter chips. When the "all" chip is toggled, or an individual role chip changes, it rebuilds the `filters` set. That covers writer, penciller, inker, colorist, letterer, cover artist, editor and sometimes unknown. It then persists the set through `fragment.app.prefs.saveAuthorFilters(filters)` and reloads authors only if `fragment.adapter` is non-null. The save call sits in three places here. I am renaming the preferences method to `setAuthorFilters` so it pairs with a getter, which I expect is how the other preference accessors are named. I still need to confirm that in the preferences class.

I am doing a straight rename rather than keeping `saveAuthorFilters` as an alias. Two names for one operation would only invite drift. The preferences class needs the matching rename, and any other callers elsewhere in the project have to be updated too, probably including whatever reads the filters on startup. The filter logic and the order of save before the adapter null check stay as they are. A test should check that toggling a chip still persists the expected role set, and that reading the filters back returns it.